The theme shop grid and list adapters pass resources around as raw integer IDs: layouts, the placeholder drawable, the price and status colors, and the status strings. Nobody can tell from the code which layout, color or text a number means. The numbers also go stale as soon as resources are added or reordered and the IDs are reassigned, which can silently show the wrong text or color or crash on a missing resource. Every such reference should point at the named resource it means, so the code reads clearly and keeps working when resources change.

In this adapter's getView, the cell layout is picked by threeColumns between two hardcoded integers. A null drawable falls back to another integer, and the display text gets its color and string from bare numbers. Those numbers sit in each branch. The installed state is displayStyle 3. The price state covers free, not yet affordable and affordable. The download state covers mode 0, mode 100 and a percentage in between. The code only stays correct while the generated IDs happen to equal those literals. Any rebuild that shifts the resource table breaks that silently, and for now the literals cannot be told apart by reading.

The fix is to swap each literal for its named R reference. In this file that means the two grid item layouts (three and two columns) and the no-find small placeholder. It also means the free and charge price colors and the strings for install, free price, coin price format, waiting and downloaded. I could wrap these in local constants, but that keeps the numbers and just moves them. The R fields are the real source of truth and the only thing that follows resource changes. Nothing else in the logic should move. The branch conditions, the item.rating check against Integer.valueOf(price), and the call to ShopCountViewHelper.bindCountText all stay as they are. So do the visibility toggles and the mode-based percentage text.

The main thing to get right is the mapping. I have to be sure which name each number belongs to, and use the same mapping everywhere the number appears. ModuleGridAdapter and ThemeListAdapter use the same layout, drawable, color and string numbers, and RelateThemeView has its own set: a title string, two dimensions and an arrow drawable. All of them get the same treatment so no literal is left behind. The coin price string is used through String.format with a price argument, so the resource under that name needs a matching placeholder. The 2131430124 value in ThemeListAdapter is a separate discount format string and must not be confused with the coin format. R also has to be imported or reachable from these classes' packages, which still needs a check.

One oddity stays as it is. The recycled-view comment notes that a cell inflated in one mode is reused only while that mode stays unchanged. Reuse does not look at the current mode, so switching threeColumns can still hand back a cell with the other layout. Fixing that is a separate change and I'm leaving it alone here.

For tests, compiling against the real R is the first guard, because a wrong or missing name fails the build. Beyond that, I would check that in the installed state the text shows the install string in the free color, and that a free price shows the free string. An affordable price should show the formatted coin text in the charge color. Modes 0, 100 and 45 should give waiting, downloaded and "45%". With no drawable, the icon should be the placeholder. The inflated layout should match threeColumns.